When the news list refreshes from the server, the worker thread clears and refills the same list the adapter is showing. The list can change under the ListView before the adapter is told. If the reply breaks part way through parsing, the user is left with a half-filled list, even though the cache is kept. Reading the cached news appends to whatever is already in the list instead of replacing it. The visible list should change only on the UI thread and only after a complete, successful read. A failed read should leave what was shown untouched.

Right now the server-parsing code, running in the background task, calls newsList.clear() as soon as the body parses as a JSONArray. It then adds each News with newsList.add(i, news). The empty-reply branch also clears newsList from that thread. The comment claims a failed request keeps the current items. That only holds when the body fails to parse as an array. If getJSONObject or a getString throws in the loop, the list is already cleared and partly rebuilt. The catch sets news_json to "errore", so the cache file is spared but the screen is not. In every case the adapter's backing list is being mutated off the UI thread, and notifyDataSetChanged only runs later in onPostExecute.

I'll have the worker build a fresh serverList field, reassigned rather than cleared, and keep its hands off newsList entirely. In onPostExecute, the "lista_vuota" and success branches copy serverList into newsList just before adp.notifyDataSetChanged(). The "errore" branch doesn't touch newsList, so a failed read leaves it as it was. I'd rather do this than build a local list and return it from doInBackground. The existing flow communicates through fields and the news_json marker, and the gallery, events and product screens are getting the same serverList treatment, so the screens stay alike. The comments on the clear and on the JSONException path need updating to describe this.

The cache-reading path also appends to newsList without clearing it first. I'll clear it before the loop so a second cache load replaces the list rather than duplicating it. Whether that path runs on the UI thread still needs a look. Tests should pin down four things. A malformed item midway leaves the shown list unchanged. An empty reply ends with an empty list and no_elem visible. A good reply replaces rather than appends. Loading the cache twice doesn't double the entries.